The battle screen code, and a few spots in the canvas and unit classes, carry a lot of dead weight. It has statements whose results are thrown away, such as bare `new Vector()` and `Runtime.getRuntime()` calls. It has locals that are assigned and never read, casts on null and on values that already have the right type, and roundabout temporaries like a `self`/`screen` alias plus a `nextState`/`value` holder that exist only to set one field. This noise makes the logic hard to follow and review. The code should read plainly, with the behaviour of every method left exactly as it is.

Right now the `BattleScreen` constructor starts with a `new Vector()` that is never stored, and another one sits later beside the `turnGauges` and `unitsById` setup. Near the end of the decoration loading there is a bare `Runtime.getRuntime()`. None of these has any effect the program can see beyond allocating an object, so I can drop them. The same holds for the `Runtime.getRuntime()` at the top of the `Player2(SpriteData)` constructor, and for the `Random rand` in the `GameCanvas` constructor, which is never used. Once it goes, the `java.util.Random` import has no users and should go as well.

The worst noise is in `render` and `handleEvent`. The cheat switch in `render` declares `nextState` and `self`, and the branches for cheats 1 and 2 do `self = this; self.battleState = 6; nextState = -1; GameCanvas.cheatIndex = nextState;`. That is just `battleState = 6` and `cheatIndex = -1` written the long way. `handleEvent` does the same for `backKeyDelay` through `screen` and `value`, setting it to 0 on event 0 and to 4 on event 7. I will write these as direct assignments with the same constants. The control flow stays put: case 2 still breaks inside the `unitsById != null` block and falls through to its own reset otherwise. Every path that cleared `cheatIndex` before still clears it.

There are also several casts that do nothing. `boardLayout`, `reachable`, `attackable` and `skillArea` are each set to a null cast to their own array type. The `imageTable.get(...)` check casts to `Image[]` only to compare with null. The `unitsById.get(...)` check in the defeat-plan loop casts to `Player2` before the null test. The `addElement` call casts to `Player2` even though `Vector.addElement` takes an `Object`. The level check compares `(int) GameCanvas.level` with `(int) 8`. In `refreshScreen`, `GameMidlet.screen` is cast to `Canvas` before `repaint()` and `serviceRepaints()`.

Removing these casts is safe only where the static type already fits. Null needs no cast when assigned to a typed field. A Hashtable lookup compared with null works without one. `addElement` accepts any Object. For the level comparison and `refreshScreen`, I still need to look at the declared types of `GameCanvas.level` and `GameMidlet.screen`. The level comparison only keeps its meaning if `level` is an integral primitive. `repaint()` and `serviceRepaints()` only resolve without the cast if `screen` is declared as a `Canvas` or a subclass.

Last, there are unused locals scattered around. There is `Object savedTransform = null` in the portrait drawing and `Object unused = null` before the quad buffer loop. There is `int unused = 0` in the script dispatch, and several `Object o = null` lines in the loops that copy `animations`, `commands` and `effects` into `commandStream`, plus the ones in `panCamera` and `removeUnit`. Their initialisers have no side effects, so deleting them changes nothing. I also have to check that none of those names, `o` especially, is shadowed or needed later in the same scope.

I will not restructure anything beyond this, even though the five-int `System.arraycopy` loops repeat and tempt a helper. That would widen a cleanup into a refactor. Since the goal is unchanged behaviour, tests should cover the paths that were touched. Cheat indices 0, 1 and 2 must each leave `cheatIndex` at -1 and, for 1 and 2, `battleState` at 6, with the XP grants unchanged. `handleEvent(0)` must clear all three key delays. `handleEvent(7)` must set `backKeyDelay` to 4 and drop the event while it is nonzero. The final-level branch must still set `battleState` to 8. Stage construction, stage 7 in particular, must still load shared animated decoration frames only once.